Enchanting costs come out wrong whenever level 0 enters the calculation. The formula gives base minus perLevel instead of nothing, which skews the "Required" amounts, the cost shown by info, and the levels left after enchanting or purifying. Two other problems need fixing too: using the enchant command on a plain, unenchanted book can fail, and items whose material name merely contains "BOW" are treated as bows. Costs and item handling should be correct.

getRawCost returns perLevel * (level - 1) + base for every level, so level 0 yields base - perLevel, as its own doc comment admits. Any cost built from a difference between the current and target level probably inherits that offset, which would explain why the required amounts and remaining player levels come out off. I make level 0 cost 0 explicitly rather than clamping the result, because a negative or small positive leftover is still wrong. EnchantmentCostCalculator.calculateRaw has the same formula and must change the same way, so the two stay in agreement. The expected costs and player levels in the command tests change as a result.

In the book branch, a plain BOOK's meta is probably not an EnchantmentStorageMeta, so the cast can fail. I guard it with an instanceof check, so plain books just skip the stored-enchant lookup. For the item type I switch from contains("BOW") to endsWith("BOW"), which still matches BOW but no longer matches names where BOW is only a prefix. Tests should cover "ep enchant sharpness 0" on a freshly given BOOK and the new cost figures.